The drawn wallpapers repeat the same short Path, Paint and Canvas sequences inline over and over: close a path and draw it, then switch to the next parsed colour; set a stroke width or join; work out a coordinate as a fraction of the bounds' width or take its centre. This copying makes the drawing code long and hard to check, and a slip in one copy can go unnoticed. I want these recurring steps available as shared static drawing steps for the wallpaper code. Each step should do exactly what the inline code did, in the same order, so nothing drawn changes.

Today the helper for the drawn wallpapers holds only a few static steps. The one I can point to is percentStep, an integer value * factor / divisor + offset. The class comment already describes it as a home for single Path, Paint or Canvas steps, or for steps that return a value the caller feeds into its next call. So the class is meant for this, but most of the repeated sequences in the wallpaper drawing code are still written out inline.

The need comes from that repetition. The same few patterns recur many times. One closes one path, draws another with the paint, and sets the paint's colour from a string, sometimes followed by a path reset. Another draws a path, recolours, and returns the rect's centerX. Another sets a stroke width or stroke join and returns a width fraction or a StringBuilder seeded with a colour fragment. Another concatenates two colour fragments, applies them, and returns centerX. The rest are plain arithmetic such as rect.width() * f, f2 + rect.width() * f1, f2 - rect.width() * f1, rect.width() * f1 / f2, or the float form f1 * f2 / f3 + f4. I am adding each as a static method on this class, with the android.graphics imports for Color, Paint, Path, Canvas and RectF.

Many of the new methods have identical bodies under different names, for example closeAndDraw, closeDrawAndColor and drawThenRecolor. I could fold them into one method per pattern. I am keeping one named step per call site instead, so that moving each caller over is a mechanical swap and does not force a review of every site's meaning at once. The class comment also describes each step as doing one Path, Paint or Canvas step. Merging duplicates can happen later once the callers are stable. Some signatures carry parameters that the body never reads, such as the Path in measureEnd or pathOffsetX, the extra float and rect in lineToEdge, and the first two rects in the inset family. Call sites stay uniform if I keep them. The point is to keep the arguments and their order exactly as the callers will pass them.

Edge cases follow from doing exactly what the inline code did. In the close-then-draw steps, path1.close() must run before canvas.drawPath(path2, paint), because path1 and path2 may well be the same object. The colour must be set after the draw, so the drawn shape keeps the old colour and only the next one gets the new one. In the reset variants, path2.reset() comes last. resetPathAt resets the path before returning the width fraction. Color.parseColor throws on a malformed string, so each concatenated fragment pair must still form a valid colour, just as it did inline. centerX and width-based returns must not be swapped.

Other parts move together with this. Sibling helpers get the same treatment: PaintHelper gains similar steps, and new ShapeHelper and IconDrawUtils classes carry the ones for the drawn icons. The wallpaper drawing classes probably need their inline sequences replaced with calls to these steps. I still need to check each call site for argument order before switching it.

Tests should fix behaviour, not structure. The arithmetic steps can be checked directly, for instance that offsetTop returns f1 * f2 / f3 + f4, computeBottom returns f2 - rect.width() * f1, and scaledY returns rect.width() * f1 / f2. The Paint and Canvas steps need an Android-capable test. It should check that after a close-draw-colour step the paint holds the parsed colour, that the draw saw the earlier colour, that the reset variants leave the path empty, and that the join and stroke steps set the expected join and width and return the expected value. A rendered comparison of a wallpaper before and after switching its callers would confirm that nothing visible changes.